The notification-broadcast preference manager still depends on the old common base helpers for context, paired-device lookup and preference storage. It also catches JSON errors through an unclear Gson type name and calls NBManager methods that the rest of the module no longer uses. Neighbouring classes such as the quick-setting manager, the rule manager and the nearby dialog binder have already moved to the shared app utilities and the current NBManager API. This class should do the same, so the module stays consistent and keeps building, while stored preferences and feature behaviour stay unchanged for users.

Today `NotificationPreferences` uses the old base library for three things:
- Its constructor builds a `PreferenceStore` named "NBPreferences" from `ContextHolder`'s context.
- `migrateSupportPlayList` guards itself with an "update_support_play_set" flag kept in `DefaultPreferences`.
- The enable check asks `DeviceUtils.hasPairedSupportedDevice`.

Three places parse an `NBAppPreferenceBean` from JSON and catch `com.google.gson.s`, a name whose meaning is unclear from the code. The feature-state method calls `NBManager.disable()` when the feature must be off. `setDeviceWhiteList` ends by calling `syncPermitState` with the active device MAC, which it pulls from `DeviceConnectSoftBus`.

The rest of the module has moved on:
- The nearby dialog binder now gets its context from `BaseUtils`.
- The rule manager uses `PreferenceUtils` and catches `JsonSyntaxException` and `JsonParseException`.
- `NbQuickSettingManager` now calls `NBManager.resetDefault()` when silence starts.

This class is the odd one out. I want it on the same helpers: `BaseUtils` for context, `DeviceInfoDb` for the paired-device check, `PreferenceUtils` for the one-shot flag, and `AppPreferences` for the named store. I also want `NBManager.resetDefault()` in the off branch. Then "feature off" means the same thing whether it comes from silence or from a failed precondition. `syncPermitState` should take no argument, so NBManager works out the device itself, probably from its own environment state. That saves this class from reaching into the soft bus.

I could keep thin wrappers around the old helpers instead, but that leaves two parallel ways to read the same settings. The point of the move is a single path, so I'll call the shared utilities directly. For the catch clauses I'll name `JsonSyntaxException` explicitly. That is what the rule manager catches around `GsonUtils.jsonToType`, and it makes the intent readable. The log messages and `CompressLogger` codes at each site stay as they are.

The main risk is persisted data, and there are two places where existing installs could lose state:
- `AppPreferences` with "NBPreferences" must open the same backing file the old `PreferenceStore` used. Otherwise every stored per-app bean, the "NBFeatureSwitch" entry and "sr_first_init" would silently vanish. That needs a look at how both classes name their files.
- `PreferenceUtils` must read the same default store that `DefaultPreferences` wrote "update_support_play_set" to. If it doesn't, the migration runs again once. Because the flag is set before migrating, a rerun is probably harmless but still worth confirming.

I also need to check two NBManager details. The old `disable()` and the new `resetDefault()` should agree on what happens when NBManager was never initialised. And the argument-less `syncPermitState` should still do something sensible when there is no active device; before, a null or empty MAC may have been passed straight through.

Tests should cover four things:
- A bean written under the old store is still read back through the constructor's store, and `getAllAppPreferences` still returns it.
- The migration flag blocks a second run.
- Malformed JSON in storage or in the parameter path is logged and skipped, not thrown, and is never cached.
- When any precondition in the feature-state check fails (feature switch off, Bluetooth off, no paired supported device, or silence on), `resetDefault` is called, and `init` is called when all of them pass. `setDeviceWhiteList` should still reload the rule config before syncing permit state.